CheckedFunction and RefreshTask live in cache.internal and reach into the cache through unclear names (b_2.l_2, p_2, fields b, calls n, m, i) and local interfaces ValueFunction and ValueLoader. They should sit in com.google.common.cache and use the real LocalCache types, so they are readable and testable.

CheckedFunction hands each value to the loading reference's future before returning it, so a throwing set means the value is never returned. RefreshTask calls the segment's load-and-record method, catches any Throwable, logs a warning and then fails the reference's future. All of this is correct but hidden behind names like b.n(k), b.m(t) and segment.i(...). I want to move both classes into com.google.common.cache and name things plainly: LoadingValueReference with futureValue.set and setException, Segment.getAndRecordStats, LocalCache.logger, Guava's Function and a ListenableFuture for the loader. Doing a real move, rather than adding comments next to the odd names, lets same-package code reach these types directly.

The behaviour and the ordering stay the same. Callers of the old constructors probably need updating, and that still needs a look. A test should build a real cache, take its first segment, and run a refresh whose loader yields null. It should check that exactly one "Exception thrown during refresh" record is logged and that the future fails with InvalidCacheLoadException as its cause.